Several Robolectric journey tests (voting, subscription, singing an exercise, lesson sign-up, additional courses) each carry their own copy of the same start-up steps: store a vocal range of A2 to E4, launch the app, wait for the main screen and let it settle. Some also carry private copies of small helpers for clicking, finding list rows, moving to the next screen and collecting visible texts. The copies have already drifted, with different settle times and only one checking which activity opened. The tests should share one definition of these steps, so a change to app start-up is made once.

Today VotingJobsTest builds a SettingVoiceViewModel in its setup, sets the low note to NoteSign.A_2 and the high note to NoteSign.E_4, calls saveVoiceNote, then DeviceHost.launch, DeviceHost.awaitNext(10000) and DeviceHost.settle(500) before picking the voting tab. SignUpForLessonTest.openSignUp and AdditionalCourseTest.openCoursesTab repeat those steps but settle for 300 ms. SingAnExerciseTest does them without any settle. SubscriptionTest already has a private mainScreen() that does the same and also asserts that the opened activity is a NewMainActivity. So one idea, "the app started with a stored range, on its main screen", exists in five places with three timings and one type check.

The other helpers are scattered the same way. SubscriptionTest has next(from), which pauses the leaving activity through the instrumentation and then waits up to 5000 ms. SingAnExerciseTest has row(list, position), which polls findViewHolderForAdapterPosition up to 20 times with 100 ms settles, plus click(view), which asserts performClick and settles 300 ms, plus longestSung(exercise), which sums note durations per NoteSign and takes the largest. VotingJobsTest has texts(view) with a recursive collect that skips views that are not VISIBLE and gathers trimmed, non-empty TextView text in tree order.

I plan to move the journey steps into one shared class of static helpers, UserPath, in the drabetia.phoenix test package. It will hold mainScreen, next, row, click and longestSung, and tests will import them statically. The text collector is about views, not journeys, so it fits DeviceHost better as visibleTexts, next to settle and awaitNext. I considered putting the range setup into DeviceHost.launch, but some tests probably need a fresh launch without a stored range, and hiding that state inside launch would make them wrong without any warning. A named helper that says "main screen with a range" keeps that choice visible at each call. A shared base class is the other pattern the code invites, but these tests have different runners and setup, and static imports keep each file self-contained.

For the shared mainScreen I will take the SubscriptionTest version as the model: the A2–E4 range, a 10 s wait, the NewMainActivity check, then a 500 ms settle. That means the two tests that settled 300 ms, and SingAnExerciseTest, which did not settle, will now wait a bit longer and also check the activity type. This should be harmless, since the voting test already relied on 500 ms and more waiting only helps. The type check will give a clearer failure than a null findViewById if start-up lands somewhere else, for example on a range screen when saving the range did not take.

The visibleTexts move has to keep its semantics exactly. It must return early on any view that is not VISIBLE, so GONE and INVISIBLE subtrees are skipped. It must trim the text and drop empty strings. It must keep depth-first order, because theVoteShowsLastWinnersTheTimerThenTheStandings compares indexOf positions to check the order of the winner, the timer and the standings. In VotingJobsTest, every texts call, including rowWithText and its failure message, switches to DeviceHost.visibleTexts, and the now-unused ViewGroup, NoteSign and SettingVoiceViewModel imports go away. Callers elsewhere also lose their dead imports, such as InstrumentationRegistry, HashMap, Map, VbNote, RecyclerView and assertNotNull, wherever nothing else in the file still uses them.

This is a test-only refactor, so the check is that every affected suite behaves as before: the voting order and search assertions, the subscription and lessons flows using next, the exercise scoring that uses longestSung and row, and the sign-up and additional-course paths now starting from the shared mainScreen. The one behaviour change to watch is the stricter start: any test that reaches a different first activity should now fail at the NewMainActivity assertion rather than later.